Each call to getStyles() on a contract field column that has tags appends the tag styles again, so calling it more than once repeats the tag specs in the returned array. Repeated calls should return the same styles, with each tag spec appearing only once.

Right now getStyles() checks hasTags() and, if it is true, calls decorateTags() before returning getStyleArray(). The existing comment admits that decorateTags() appends styles without clearing the earlier ones. So every call adds another copy of the tag specs to whatever backs getStyleArray(), and the result grows with each call. Anything that asks for styles more than once, such as a re-render, gets duplicated decorations.

The smallest fix is a boolean field on the column, tagsDecorated. It is set after the first decoration, and getStyles() skips decorateTags() once the flag is true. I could instead clear the style list before re-decorating, but the base class probably holds other styles I shouldn't wipe, so I need to check that before choosing that route. The flag assumes the tags don't change after the first call. If the tag source can change later, a stale result is possible, and I should confirm that. A test should call getStyles() twice on a tagged column and assert both arrays are equal in length and content, with each tag spec appearing exactly once. It should also check that a column without tags returns the base styles unchanged.